ProtectqActivity does not build. Its AppUtils, DeviceUtils, SpanUtils and ToastUtils imports come from the com.jljz.ok.utils package, which the project is moving off. The storage-permission denial path also hands PromptDialog the wrong receiver. The activity needs to compile again and still show the prompt when the permission is refused.

ProtectqActivity imports its helpers from com.jljz.ok.utils. The rest of the codebase is moving those same helpers to com.blankj.utilcode.util: the new feedback and about screens, the base retrofit client and HomeQFragment all pull AppUtils, DeviceUtils or SPUtils from there. The class names match, so switching the four imports should be enough. I still need to check that each call site in this activity matches the blankj signatures, especially the SpanUtils builder chain and the ToastUtils calls.

The second problem is in the READ_EXTERNAL_STORAGE request. Inside the anonymous PermissionsResultListener, `this` refers to the listener object, not the activity. So PromptDialog(this, 0) passes something that is not a Context. I'll qualify it as this@ProtectqActivity, the same form FeedbackqActivity uses for its toasts inside a coroutine. That is better than hoisting a local val because the change stays minimal.

A test should confirm two things. Denying the permission shows the type-0 prompt over the activity. Granting it reaches onAllPermissionOk without showing that prompt.